A chat message decoded from the SDK keeps only its id, chat, type and content. It drops two things the server sends: the message's position in the chat, and, in a My AI chat, what kind of AI message it is. Without them the My AI chat window cannot place messages by position or tell AI replies apart from other messages. That matters now that messages sent to My AI can carry quick actions. The message type should read both values when decoding, hand them back when encoding, keep them through a rebuild, and stay unset when absent.

Right now the message class has four public fields: id, chat_id, type and content. It has a constructor chain that ends in a five-argument constructor taking those four plus the unknown fields, and a Builder with a setter for each. newBuilder copies the four fields across. The adapter sizes and writes chat_id, type and content under tags 2, 3 and 4. On decode, any tag it does not recognise goes to the default branch, which reads the raw value and keeps it as an unknown field. So when the server sends tag 5 (an int32 position) and tag 6 (the AI message type), the bytes survive a round trip, but no caller can read them. That is the gap. The decode loop never turns those tags into typed values.

I am adding two fields: position as a nullable Integer and ai_message_type as an AIMessageType. Each gets a builder setter. I am also adding a new seven-argument constructor. The existing five-argument constructor stays, and it passes nulls for the new pair through to the new one. That way every current caller and the shorter constructors keep compiling and keep their meaning. I could instead dig the values out of unknownFields() wherever they are needed. I would rather not, because that scatters wire-format knowledge across the UI code, and the generated-style pattern in this class already shows how a field should be added. newBuilder has to copy both new fields, and build() has to pass them on, or a rebuild would drop them silently.

On the wire, each field is written only when it is non-null, the same as the existing ones. encodedSize and encode use the same tags: INT32 for tag 5 and AIMessageType.ADAPTER for tag 6. The two must agree exactly, or the length prefixes written for nested messages will be wrong. Decode gets cases 5 and 6 before the default branch. Once those cases exist, the values land in the builder rather than in the unknown fields, so nothing ends up stored twice.

Some edge cases. Position is boxed, so an absent field stays null instead of becoming 0. Callers have to treat null as "unknown", not as the first position. An enum value from the server that this client does not know is less clear. I still need to look at how AIMessageType.ADAPTER and the reader deal with it, and whether it ends up null, in unknown fields, or as an exception. I also need to check whether this class overrides equals, hashCode or toString further down. If it does, those methods need the two fields too, or two messages that differ only in position would compare as equal.

Alongside this, PutMessageRequest gains quick-action info and AI context for messages sent to My AI. A message sender in the chat window's keyboard component sends text or AI messages and reports the new id on the main thread. The My AI chat window test also registers handlers for fetching chat messages, putting a message and starting a new topic, and unregisters them afterwards. The entity mapping from this protobuf message into the app's own message model probably needs to carry position and AI type as well; that is worth checking.

A test should pin down several things:
- Encoding a message with position and ai_message_type set, then decoding it, gives both values back.
- encodedSize equals the length of the encoded bytes.
- The old five-argument constructor leaves both fields null.
- newBuilder().build() keeps both values.
- A message without these fields encodes to the same bytes as before.